Our view binding classes only expose their root through `getRoot()`, so shared UI code cannot treat them uniformly when it just needs a View. Every binding, including `MoreInfoPart2Binding`, should satisfy the project's common view-provider contract so helpers can accept any binding without per-class glue.

Right now `MoreInfoPart2Binding` implements only `ViewBinding`. Its `getRoot()` returns the `LinearLayout` root, and it holds the `dropdown` and `loadingView` fields. Code that works through `view.ui.ViewProvider` can't take this binding directly. It would need an adapter at every call site. I'd rather have each binding class declare `view.ui.ViewProvider` itself and implement `getView()` by returning the same `rootView` that `getRoot()` returns. That way the two accessors can never drift apart. I'm assuming `ViewProvider` has a single `getView()` returning `View`. That still needs a look, because a second abstract method would break every binding at once.

The same treatment goes onto the other bindings: Gallery, PlanOptions, AppBarRow, Slideshow, Toolbar, ViewPlans and the rest. The other `MoreInfoPart2Binding`, the one with `cancelButton` and `confirmButton`, also has `confirmButton` changing to `AppCompatTextView`. Callers of that one probably need checking. In this class nothing else changes: the constructor, `bind` and `inflate` stay as they are. A test should inflate the binding and assert that `getView()` returns the same instance as `getRoot()`.